The transaction monitor has two context types, `TransactionContext` and `TransactionContext2`. The correlation-header code, the name resolver, the metrics recorder and others all take the numbered one. Some classes, such as the activity consumer interceptor, hold both kinds side by side from the same handle. Nobody can tell from the names which one to use or how they differ.

I want one transaction context type, called `TransactionContext`, used everywhere a transaction is passed around. Header creation and resolution must behave exactly as they do now. This matters because every new instrumentation point currently has to guess which context it should work with.

Today `CorrelationHeaders` is written against `TransactionContext2`. The public entry points take it as their first parameter: `createExitHeader`, `createExitHeaderForIndex`, `createExitHeaderFlagged`, `buildCorrelationHeader` and `createHeaderWithId`. `resolveTransaction` returns it. `processIncomingHeader` holds one in a local variable created by `TransactionMonitorService8.createTransactionContext`. The private helpers `getEntryId`, `appendCallerChain`, `appendExitPointData` and `buildPositionKey` take it too. On that object the class calls `isSuppressed`, `getCallNode`, `getPropagationIndex`, `getExitPoints`, `getPositionPrefix`, `getExitPointRule` and `setMarkedAsync`.

The need is plain confusion, not a runtime fault. In the interceptor, `handle.getContext()` gives a `TransactionContext` for the call stack, while `handle.getTransaction()` gives a `TransactionContext2` for the call graph. The numbered suffix says nothing about the difference. The goal is a single `TransactionContext` type everywhere.

So in this class I am only retyping things. Every parameter, the local in `processIncomingHeader`, the return type of `resolveTransaction` and the import all move to `TransactionContext`. No method body changes beyond that local's declared type. The suppression check, the sealed call-node check, position-key building and exit-point handling read exactly as before, so header content should not change. For this to compile, `TransactionContext` must offer every accessor listed above. I still need to confirm that on the class itself. `TransactionMonitorService8.getCorrelatedTransaction()` and `createTransactionContext(...)` also probably need to return `TransactionContext`, and I will check them.

I considered a cheaper route that the code invites: keep `TransactionContext2` as a thin subclass, or leave it as a deprecated shell, and switch only the most visible signatures. Java has no type alias, so either way two names would survive. Callers would keep mixing them, which is the very problem. A straight rename across all consumers is more churn but leaves nothing ambiguous.

Other files must move at the same time, because the public signatures here change. `TransactionNameResolver` and its implementations need their `resolve` overloads and `findContext` retyped. `MetricsRecorder` needs its record methods retyped, and `PerformanceMetricsCollector` its field and constructor. `ActivityConsumerInterceptor` and `SnapshotPolicy2` change as well, and so does any other caller of these header methods. Some of those files already import `TransactionContext`, so after the change they carry the same import twice. Java accepts a duplicate single-type import of the same type, but I should tidy those lines. I also have to watch for overloads that used to differ only by `TransactionContext` versus `TransactionContext2`. Once the types merge, those would clash.

For tests, the main thing is that behaviour is unchanged. One test builds a header with `createExitHeader` and feeds it to `resolveTransaction`. It should get back a non-null context carrying the same exit points and async marking. A second test covers a suppressed context and should get the same result as before. A third covers a context whose call node is sealed. I also want a test that `createHeaderWithId` with and without a position prefix produces the same position key format as before. Finally, the whole project compiling with no reference to the old type left is itself part of the check.